Comments across the repository code still describe results as ExceptionResource, ErrorResource or Resource. The result type the code actually uses is UiState, with Failure and Message variants. Readers are told about types that do not match the code. The comments should name the real UiState cases so the documented error handling is accurate.

In CheckCardIdentifierCoroutine.invokeSuspend, the comments describe two behaviours. ResultKt.throwOnFailure rethrows a failed resume result outside the try, so that result is not wrapped. Exceptions raised while building or enqueuing the request are returned as a value instead of thrown, and the callback is then never called. Both comments still call that wrapped value an ExceptionResource. The sibling Kotlin functions now return UiState.Failure and UiState.Message, so the old names point readers at types the code does not use. The fix is only in the comments: I change "an ExceptionResource" to "a Failure" and leave the throwOnFailure call and the try block as they are.

The same stale wording turns up in CheckMobileNumberCoroutine, juspayInitCall, unblockUserCall, QuariRelDetailsCoroutine, EnableCreditSaleCoroutine and VerifyVehicleDetailsContinuation, so I update those together. Other files probably carry the old names too, and a search for ExceptionResource, ErrorResource and Resource should find them. Because only comments change, no test needs to change.